When a pregnancy sign-up asks for the due-date calculator, the sign-up screen currently does nothing: the view model can now request the calculator, but the screen does not react. Choosing a pregnancy should open the due-date calculator, and the date picked there should come back to the form as result 0, the one its activity-result handling already reads. While in this screen, the notification-permission check and the deep-link hand-off to the next screen should use the standard permission check and the shared deep-link helper.

Right now `handleEvent` in `SignupActivity2Control` covers `NoEffect`, `SuggestedEmail` and the other form events. It has no branch for the new request from `RegistrationViewModel.loadPregnancy`, so the calculator never opens. The fix is one more branch: build an intent for `DueDateActivity` and launch it through `pendingRequest.launch(..., 0)`. I avoid a plain `startActivity` because the calculator's date has to come back as a result. Request 0 is where `handleActivityResult` looks for it, and I note that in a comment so the number is not "tidied" later. The event also carries the A/B variant. For now the intent goes out without it, and I leave that as it is rather than invent extras the calculator may not read.

The routing after a successful sign-up goes through two helpers. `PermissionUtils.checkSelfPermission` gates the notification prompt on SDK 33 and up, and `NavigationUtils.prepareIntent` runs just before `startActivity`. I switch the permission check to `ContextCompat.checkSelfPermission` and keep the `!= 0` comparison, so "not granted" still leads to `NotificationPromptActivity`. I replace the intent preparation with `DeepLinkUtils.copyDeepLinkExtras`, so any pending deep link rides along to whichever screen comes next. Both old imports can then go. I still need to check that `DeepLinkUtils` resolves here and that it copies what the old helper did.

A test should check three things. The calculator event launches `DueDateActivity` with request 0. A result on 0 reaches the form. And on SDK 33 without the notification permission, the prompt screen is chosen, with deep-link extras copied before `startActivity` and `finish()`.